The make-variable decorator actions, such as the multi-constant one, accept only a SpecificationActionOnVariable as the action they wrap. That means an action that targets variables in some other way cannot be wrapped with these decorators. The decorators should accept any variable-targeting action so they can be reused across the broader family of such actions.

Right now MakeMultiConstantVariableForAction, its siblings, and their shared parent AbstractMakeVariableAction all take a SpecificationActionOnVariable as base. The parent's comment says all targeting calls go to the wrapped action, and the decorator passes base.getTargetType() up to its own constructor. So the decorators only depend on the targeting behaviour, not on the fixed variableID that SpecificationActionOnVariable carries. That concrete type is stricter than they need. The fix is to widen the parameter type to a more general abstract parent, AbstractVariableSpecificationAction. SpecificationActionOnVariable then extends that parent and keeps variableID. It also gains convenience constructors that default to ACTS_ON_WHOLE, plus needsVariable(), which returns true.

I am widening the type instead of adding overloads for each kind of base. One declared type keeps the base field in AbstractMakeVariableAction simple. The import and constructor signature in MakeMultiConstantVariableForAction must change in step with the parent and with MakeVariableForAction and MakeMultiVariableForAction. I still need to check that nothing in these decorators calls getVariableID() or another member that exists only on SpecificationActionOnVariable. Otherwise the widened type won't compile. A test should wrap a base that is not a SpecificationActionOnVariable and check two things: the target type is still taken from the base, and the labels become constants as before.